Zooming the map view drifts. The first zoom leaves the pan offset where it was, and every later zoom multiplies the offset by the absolute zoom factor instead of by how much the zoom changed. After a few zoom steps the image jumps away from the area the user was looking at, or gets pinned against the edge limits. The starting offset is also based on values other than the width and height passed in when the view is created. Zooming in or out should keep the same map point at the top-left, from the very first zoom onward.

Both zoomImage overloads set scaleWidth and scaleHeight to the new factor and rebuild bmpShow. Then, unless isFir is set, they multiply xx and yy by the new absolute scale and clamp against limits such as xRU. Because isFir starts true, the first zoom skips the adjustment entirely. Every later zoom multiplies the offset by the total scale rather than by the step. Zooming to 2 and then to 3 multiplies the offset by 3 on the second step when it should multiply by 1.5, so the offset compounds and keeps hitting the clamps. The constructor also centres the starting offset from scW and scH rather than from the W and H it receives, so the starting point can be off too.

My fix is to save the old scaleWidth and scaleHeight before overwriting them, and to scale the offset by new over old. That keeps the top-left map point fixed. I will start isFir as false so the first zoom is handled the same way. I considered removing the isFir branch, but flipping its starting value is the smaller change. I will still check whether anything else sets isFir back to true. The constructor will use W and H for the initial xx and yy.

The division needs a nonzero old scale. I still need to check what scaleWidth and scaleHeight start at before the first zoom. If they start at zero, the first call divides by zero and xx becomes NaN or infinite, which the clamps will not fix reliably. The clamping after rescaling stays as it is. A test should zoom twice in a row and check that the offset follows the ratio of the two scales. It should also confirm that the first zoom rescales the offset from the constructor's starting value and that the result stays within the clamp limits.